The DAO for patient_carbs_events, like its sibling DAOs, talks to the database through one-letter calls and returns an observable type with an unclear name. That makes the transaction handling hard to read and review, and it blocks shared helpers that expect the standard Room and RxJava types. I want this DAO to use the descriptive transaction API and return a plain RxJava Observable. It should also expose its database, insert adapter and prepared delete statements under common names, and let callers clear the table or delete rows by server id. Behaviour must not change.

Right now every write in CarbsEventDaoImpl follows the same pattern with cryptic names. It calls __db.b() as a guard, then __db.c() to open a transaction. It runs the statement, calls __db.l() on success, and always calls __db.g() in a finally block. markAllSynced and markAllUnsynced acquire a prepared statement before the try and hand it back through c(_stmt) after g(), inside the finally. markSyncedByIds builds its IN clause on every call and compiles it with __db.d(_sql). getEventsAfter returns h.a.g_2. None of these names says what it does, so a reader has to trust the comments to know the transaction order is right.

The sibling DAOs for sports, insulin and medication events are moving to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and to io.reactivex.Observable. Doing the same here keeps them consistent. The order of calls stays exactly as it is: guard, begin, execute, mark successful, end in finally, and statement release after end. This is a rename of intent, not a change of control flow. For markSyncedByIds I have to replace d(_sql) with compileStatement(_sql), wrapped in a new e.x.a.f.f_2. I still need to check that this wrapper's constructor accepts what compileStatement returns and that binding through it still works.

I could rename the existing __db, __insertionAdapterOfPatientCarbsEvent, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteById fields outright, but too much of the class uses them. Instead I add public final aliases (database, db, insertionAdapter, deleteAllStatement, deleteByDbIdStatement) and assign them at the end of the constructor, after the originals exist. The other DAOs get some of the same alias names, so shared code can reach those fields the same way. Both database and db exist because callers probably use either spelling. Assigning them earlier in the constructor would copy nulls, so they have to go last.

For the new deletes I delegate to a shared DaoStatements helper rather than writing another try/finally block by hand. Clearing the table runs the existing delete-all prepared statement. Deleting by ids passes the table name patient_carbs_events and the id list. I need to confirm how the helper handles an empty list and null entries. As markSyncedByIds already shows, a null id binds NULL and never matches an IN clause, so the helper should at least not fail on one. I also need to confirm that it releases the prepared statement and ends the transaction on failure, the way the hand-written methods do.

Beyond this file, the CarbsEventDao interface must now declare Observable as the return type of getEventsAfter, and every subscriber of that method has to compile against the new type. The class comment refers to the transaction calls, so it should describe the new names.

Tests should pin down the following. When the update adapter throws, endTransaction still runs and setTransactionSuccessful does not. markAllSynced and markAllUnsynced return their statement on both success and failure. markSyncedByIds only touches rows still at synced=0 and ignores a null id. getEventsAfter still leaves out a row whose timestamp equals the argument, excludes rows with addOrEditOrDelFlag 2, and returns oldest first. Clearing the table leaves it empty. Deleting by ids removes only the listed rows and leaves the others alone. The alias fields should also be checked to refer to the same objects as the originals.